The invoice lookup in ZimpleWalletServices checks the HTTP response status against bare numbers (404, 300). These magic numbers make the intent harder to read and review. The checks should use named status values, and their behaviour should stay exactly the same.

Right now the lookup runs httpClient.execute(httpget) and then looks at the status code twice. An exact 404 logs "Factura no encontrada" and throws BancardException with WS_BUSINESS_EXCEPTION. After that, any code of 300 or above logs the status line and throws WS_COMMUNICATION_EXCEPTION. The literals are correct, but someone reading them has to know what 404 and 300 mean. The check order also matters, because 404 is above 300 and has to be caught first.

Apache HttpCore already ships org.apache.http.HttpStatus, and the class already depends on org.apache.http, so I'll import it. I'll use SC_NOT_FOUND and SC_MULTIPLE_CHOICES, which are 404 and 300, instead of declaring local constants. The comparisons, their order and the exceptions stay as they are. A test should pin down three cases: a 404 gives the business exception, a 300 or a 500 gives the communication exception, and a 200 throws neither.